Each killable Groovy script engine holds a single-thread executor whose worker thread stays alive for as long as the engine exists. With many engines, idle threads pile up and can keep the JVM from exiting. Threads should end once they sit idle.

KillableSoapUIProGroovyScriptEngine builds its singleThreadExecutor with Executors.newSingleThreadExecutor(). That pool keeps one core thread that never times out, so after the first script runs, a non-daemon thread stays parked until someone calls shutdown. I can't be sure that every engine instance gets shut down, so each engine probably leaves a thread behind. I could add explicit shutdown calls on every path that discards an engine, but that is fragile. Instead I'll build a ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue. With zero core threads the pool starts a single worker on demand and lets it die once the queue is empty.

I need to check that the keep-alive of 0 milliseconds is acceptable, since the worker ends as soon as it finds no queued work and the next script pays for a new thread. Scripts still run one at a time, so the ordering stays the same as with a single-thread executor. Cancelling scriptFuture to kill a script should still interrupt the running worker. A test should show that no pool thread stays alive after a script finishes, that a later script still runs, and that cancelling a running script still works.